The enterprise profile screen loads its head image through Glide calls with unclear single-letter names, such as i.a(this) and .a(new f[]{...}), which are hard to read and maintain. The same pattern appears in several adapters, a fragment and the order detail screen. These calls should use Glide's readable, documented API, and each image should still get the same blur or circle transformation as today.

Right now the screen binds bean1.getHeadImg() three times. Two loads go into title1Bg and iEntPriseBg with a BlurTransformation(this, 25, 4), and one goes into iEntPriseHeadImg with a CropCircleTransformation. Every step of the chain is spelled through opaque names. The activity calls i.a(this), the adapters call i.b(context), and the middle steps are a series of .a(...) calls, so it is unclear what each link does. The imports com.bumptech.glide.i and com.bumptech.glide.load.f carry no meaning either. I want each call written as Glide.with(...).load(...).bitmapTransform(new Transformation[]{...}).into(view). The transformation objects and their arguments stay exactly as they are, so the rendered result should not change.

Glide.with has overloads for both an Activity and a plain Context. That lets the activity keep passing this and the adapters keep passing their item context, with no need to tell the two entry points apart. bitmapTransform is an older-style Glide API, so the Glide version the build uses probably needs a check to confirm it still exposes that method with an array argument. The same rewrite has to go into MarQueeRvAdapter, RvBBurstListAdapter, RvBLBFriendsAdapter, FSelFriendFragment, IMSOrderDetailActivity, MediaUserFellowRvAdapter and LCommentDetailRvAdapter, plus any remaining callers. After that, a search for the old imports should come up empty. How a null head image is handled is left to Glide, just as before. A check should confirm that each target view still receives a load with the same transformation type and the same blur parameters.